AuthSaveHandler is built against an auth preferences type and a plain Kotlin function shape that callers no longer use. Sibling handlers are moving to the shared one-argument callback contract and the auth manager. The handler has to plug into those same call sites and keep its session-saving behaviour.

Today AuthSaveHandler takes its callback as a Kotlin (String?) -> Unit and implements (Any?) -> Unit itself. Its invoke returns nothing. It casts the argument to LoginResponse and decides by kind and saveAuth whether to store the session: kind 0 stores when saveAuth is false, other kinds only when it is true. It imports RecoveryPrefs from auth. Other code such as LoginResultHandler and ListLoadObserver is moving to OneArgFunction, and LoginResultHandler also to nd.AuthManagerImpl. This handler probably has to match so whoever passes it around and invokes it sees one callback type.

I will import AuthManagerImpl under the alias RecoveryPrefs so the body's references keep compiling untouched. I prefer that to renaming every use. Both the callback parameter and the class itself become OneArgFunction. The contract's invoke returns Any, so I add a trailing return of Unit.

Callers that hand in a Kotlin lambda for callback probably need a look. A test should check that each kind and saveAuth combination still stores or skips the session as before, and that invoke returns Unit.